The view binding for the evaluation screen looks up its required views through a helper called `Utils.b`. That name says nothing about what the call does, and it does not match the rest of the binding class, where the button lookup already uses the descriptive `findRequiredView`. Reviewers cannot tell from reading the code that these field lookups are required and type-checked. The helper calls should have self-explanatory names that match the binding library's vocabulary. Runtime behaviour should stay the same: every listed view is still bound to its field with the same id, field label and expected type.

Right now `EvaluatedActivity_ViewBinding` binds nine fields on the target: `iv_avatar`, `tv_name`, `tv_level`, `tv_date`, `radiogroup`, `cb_name`, `et_content`, `rb_1` and `rb_2`. Each one goes through `Utils.b(source, id, "field '…'", Class)`. A few lines later the `btu_detail` click binding uses `Utils.findRequiredView`, and there is a comment saying that call throws if the view is missing. So the file already uses readable helper names in one place and an unclear one-letter name in another. Judging by its four arguments (source, id, description, class), `b` is probably the required-and-cast lookup, and the name should say so.

I'll switch all nine calls to `Utils.findRequiredViewAsType`, keeping the same arguments. That follows the naming the file already uses for `findRequiredView` and states both parts of the contract: the view is required, and it is cast to the given type. I considered adding a local wrapper or a comment beside `b`, but that would keep the cryptic name at every call site and put a second name next to it. Renaming at the source is cleaner.

This only works if `Utils` actually exposes `findRequiredViewAsType` with the signature (View, int, String, Class<T>) returning T. Part of the work is to make sure that method exists, rename it in `Utils` if needed, and update every other binding class that still calls `b`. I still need to look at those other call sites. Behaviour must not change: the same ids, the same "field '…'" messages that appear in exceptions, and the same target types. A test should inflate the layout and check that every field is non-null and of the expected class. It should also check that a missing or wrongly typed view still throws with the field description in the message.